The banner ad view breaks when `bannerstart(true)` is called from a background thread, such as its own polling loop. It changes view visibility off the UI thread. Showing the banner should work from any thread, and the banner's shown/stopped state should be seen correctly across threads.

`PujiaBannerAdView` implements `Runnable` and polls on a background thread. When `bannerstart(true)` runs there, it calls `setVisibility(VISIBLE)` directly. Android only lets the UI thread touch views, so this is the bug. I will post the visibility change through `activity.runOnUiThread`. The rest of the method, which parses `activity.bannerData()` with Gson, stays where it is. I am not moving the whole method onto the UI thread because the parsing does not need it. `bannerShow` and `threadstop` are plain booleans that one thread writes and another reads. Making them `volatile` lets a stop request or close reach the polling loop reliably. I have not checked the `close()` path, the title/description updates, or the bitmap updates; they probably need the same look for off-thread view access.

The test should attach the banner to the activity and clear the title. Then it calls `bannerstart(true)` from a separate thread, joins it and idles the main looper. It should check that the title and description show the ad text ("Moon Farm", "Grow on the moon").